When a teacher-side request fails at the transport level, for example because there is no network or the request times out, most screens just stop the loading spinner and show nothing. The user cannot tell whether the list is truly empty or whether the request failed. A few calls already show the exception message, so behaviour is also inconsistent between screens. Every teacher-side request should report a transport failure to the user with the error's message and still clear the progress indicator where it does so today. No other failure handling should change.

In TeacherPresenter, the onError handlers of almost every request only call hideProgress on their view. This covers the list loaders behind mIRFTSView, mIRFTGView, mITUJLView, mITUGQView, mITUSQLIView and mITIDView. The handler for mITUSQLIDView is empty, so it does nothing at all. The comments and Javadoc describe this as intended: a transport error "only hides progress". Meanwhile, some other presenters' methods already pass e.getMessage() to showMsg. The teacher screens therefore handle network errors in two different ways, and most of them fail silently.

The smallest consistent fix is to add a showMsg(e.getMessage()) call after the existing hideProgress in each handler. I will not route errors through the no-data or failure callbacks. Those callbacks mean "the server answered with nothing or rejected the request", and a transport error is different. In the first method, getListNodata must stay unsent. The showMsg path already exists on these views, and the rejected-response branches already use it, so this needs no new interface. The mITUSQLIDView handler has no hideProgress today, and I am only adding the message there. Whether that view ever shows progress still needs a check. e.getMessage() can be null, so I need to check what showMsg does with null; it probably just shows empty text.

The same change applies across the sibling presenters: TeacherFilePresenter, TeacherDiscussPresenter, TeacherExamPresenter, and TeacherCoursePresenter, including its OkHttp StringCallback onError. Every comment that says "only hides progress" or "unlike the list loaders" becomes wrong and must be reworded. Tests should use a mocked view and a failing callback. For each method, they should verify that hideProgress is called where it was before, that showMsg receives the exception's message, and that no no-data or failure callback fires.